The in-app web page activity has two problems. Tapping a link can make the same page load twice. Its WebView is also held in a static field, so it can outlive the activity that owns it. Each link should load only once, and each activity should manage its own WebView.

The activity keeps `myWebView` as a private static field. That ties the WebView, and through it the activity's context, to the class rather than to the instance. A later instance or a stale reference can end up touching a view that belongs to an activity already destroyed. Making the field a plain instance field fixes this, and nothing else in the class should need it to be static. I still need to check that no static code reads it. In `MyWebViewClient.shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on and load the URL itself, so the navigation probably happens twice.

I could delete the explicit `loadUrl` and keep returning false. I prefer to keep the explicit load and return true, because that makes it clear the client handles the navigation. I'll add a comment so nobody flips the return value back. A test should check that clicking a link loads the target page once. It should also check that the WebView is torn down with its own activity and not shared across instances.